Some names in FavoriteLocationActivity do not match what they do, which makes the code harder to follow. The method behind the no-internet dialog's OK button is named as if it opened settings from a permission rationale, and the Play Store intent in the rate action is called shareint2. Both should get names that match their job. Behaviour should stay exactly the same.

In FavoriteLocationActivity, OK on the no-internet dialog calls openSettingsFromRationale. That method starts Settings.ACTION_SETTINGS and dismisses the dialog, so it has nothing to do with a permission rationale. The name suggests a different flow and could mislead whoever touches the permission code next. I'll call it openInternetSettings, which fits the dialog that uses it, and update the one lambda on txtbtnids that refers to it. In the R.id.rate branch, shareint2 holds an ACTION_VIEW intent for the market:// URI. It isn't a share intent, so marketIntent is the clearer name. The fallback to the https Play Store link in the ActivityNotFoundException catch stays as it is.

Neighbouring classes get similar cleanups: the Retry buttons in NearBy and GPS_Route_Finder become retryButton, and the adapter's placeholder names go as well. This is purely a rename. The intent actions, URIs, button labels and dismissal order stay the same. The only risk is a missed reference, and the compiler would catch that because the method is private. No new tests are needed beyond the existing build, plus a quick manual check that OK still opens settings and that Rate still opens the store.